Several public and internal names in the migration code are misspelled, including the upload record's object-name field and accessors, the retry-interval getter and setter on the BOS destination, the migrator's thread-count setter, and a few helpers elsewhere. These typos make the API awkward to discover and easy to mistype, and they look sloppy to anyone reading the code. Correct the spellings consistently across the codebase without changing any behaviour.

In this class the inner UploadRecord stores the multipart object name in a field spelled ojbectName, with getOjbectName and setOjbectName. The only caller I need in this file is where the upload ID gets cached: it builds a record and sets the ak, the bucket, the object name and the upload ID. I rename the field and both accessors to objectName and update that call. The retry-interval accessors are spelled getRetryIntervalInsecond and setRetryIntervalInsecond, but the field they wrap is already retryIntervalInSecond. I rename the methods and the setter parameter to match the field. The method bodies change only by the renamed identifiers, so behaviour stays the same.

A plain rename is the right approach here. Keeping deprecated aliases would only preserve the typos, and these are bean-style accessors that probably only this project calls. The retry-interval setter is public, so I still need to search the project for reflective or config-based wiring by property name, such as Spring XML or a properties binder using "retryIntervalInsecond", because those would break silently. The same sweep covers the migrator's setTransferThreadNum, decConnectionNum, failedMigrationResponse and the HttpHeadDataSource class rename, since all their callers must move together. Compiling the project and running the existing tests should confirm nothing still refers to the old names.